The folder editor and chat picker screens create their remembered state through `mca.a0`, a helper with an unclear name that lives outside the app's own utilities. Anyone reading these screens has to look it up to learn that it wraps a value in observable Compose state. The screens should build their name, icon, keyword, selected chats, people, picker-open flags and search query state through the app's shared utility class under a name that says what it does. Behaviour must not change: same starting values, and state created once and kept across recompositions.

Each remembered slot in these screens follows one pattern. It reads `composeMath.rememberedValue()`. If the result is `EmptySlot.EMPTY`, it builds a fresh state object with `mca.a0(...)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. The starting values are the folder label, the sender config's description or an empty string, the rules keyword or an empty string, the lowered set of selected chat ids, the people list, `Boolean.FALSE` for both picker-open flags, and an empty query string. Apart from its name, nothing about `mca.a0` is the problem. Because the name is unclear, a reader cannot tell at a glance that these are ordinary mutable state holders.

The fix is to route every one of these creations through `ChatAppUtils`, which the surrounding code already treats as the shared helper class. I'll use a descriptive name there, `wrapInMutableState`. I considered leaving `mca.a0` in place and adding comments at each call, but that keeps the dependency on an unclear helper and spreads explanation across many sites. One named entry point is easier to read and to find later. I am not touching the remember/empty-marker structure itself, because the ordering of slots is what ties each state to its position in composition. Reordering or merging slots would shift which stored value each read gets back.

Other screens are moving off `mca` at the same time, and they use different names on `ChatAppUtils`: some call `mutableStateOf`, one still calls `a0`, and the `mca.f0` calls become `rememberMutableState` in one place and `rememberUpdatedState` in another. Those names probably all meant to cover the same underlying behaviour. I still need to check that `wrapInMutableState` exists on `ChatAppUtils` with the same semantics as `mca.a0`, and whether it should simply be `mutableStateOf` so the project has one name. If two methods end up doing the same thing, one of them should delegate to the other.

The edge cases are the null fallbacks and seeding. A null description or keyword must still start as an empty string. The name field has no key, so it must be seeded from `folderLabel` only on the first pass, and text the user has typed must survive a later label change. A test should compose the editor with a null sender config and null rules and check the empty initial fields and closed pickers. It should then recompose with a new label and confirm the typed name is kept. A search-screen test should confirm the query starts empty and keeps its value across recomposition.